In IpAccessSctpMoImpl, the third parameter of replaceRef is called newVal, but it actually carries the attribute name used to label the FRO parameter. The name misleads anyone reading or calling the method. It should say what the value really is, with no change in behaviour.

replaceRef releases the old reference and, when newEtRef is non-null, reserves it and reads its FRO id. It then adds a SignedIntParameter to otherParam, built from the third argument and that id. The third argument ends up as the name of the parameter. It is not a new value. The name newVal reads as if it were the new reference's value, which is easy to confuse with newEtRef. I rename it to attrName and update its one use inside the method. The other option would be a comment explaining newVal, but a comment can drift out of date, and the method is private. Renaming costs almost nothing.

This matches the wider naming cleanup in related MO classes, such as autoConfigIdentityRef and froParams. A Java parameter name does not affect callers, so no call sites change. Behaviour is identical, so no new test is needed. Existing tests that check the FRO parameter names sent for reference attributes should keep passing as they are.